The login flow test has to set up its own environment. It forces the application class to IntentConstants through an annotation, with a comment that the manifest's MainApplication adds nothing. It also binds LessonPlayService to the bind-service shadow by hand, the way a phone would. Every screen test that needs the lesson player or the real application would have to copy this setup. The wanted outcome is one shared way to hand out the services a phone provides, so screen tests run on the manifest's application and stay short.

Right now LoginFlowTest carries two pieces of host setup. The @Config(application = IntentConstants.class) annotation replaces the manifest's application. The @Before method handOutLessonService gets the Application from RuntimeEnvironment, creates LessonPlayService with Robolectric.setupService, and registers service.onBind(new Intent()) under the matching ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. That wiring knows nothing specific to login, and other screen tests will probably need the same thing. So I want it in one place, a helper AppLauncher.handOutServices(Application) in the stubs.host package next to StandInServer. The other option is to keep copying the block into each test, and then the copies drift apart. I am also dropping the application override. That depends on the manifest's MainApplication actually working under Robolectric, which the old comment implied because it said nothing was added to IntentConstants. I still need to confirm that.

In the test, the @Before becomes a single call to the helper and declares throws Exception, so whatever the helper does to register services can throw without wrapping. The imports for Application, ComponentName, IntentConstants, LessonPlayService and Config become unused and go. The helper itself still needs writing, and it has to register at least the lesson player exactly as the old code did. The login tests should keep passing unchanged: welcome, phone number, SMS code, then the main screen against StandInServer. That shows binding still succeeds and the manifest application starts cleanly.